The live-room code posts and subscribes to course events using bare integers such as 204, 201, 103, 301, 302, 60135, 60191 and 60192. The meaning of each number survives only in scattered comments, often in Chinese. A sender and a subscriber can silently drift apart, and reading or searching for an event is hard. Every event code should be referred to by a meaningful name, with the numeric values and the runtime behaviour left unchanged.

In FeatureLayoutObserver, bindingObserver subscribes to events 204 and 201. The int handler then switches on those same literals: 204 (marked 切换全屏) calls observerFullscreen with feature.currents, and 201 (刷新布局) calls observerRefreshLayout. LiveCourseGlobalConfig sends 201 after reloadLayout, so the link between the sender and this observer rests on two files repeating the same number. Elsewhere the pattern repeats: 60191/60192 toggle the green-screen chat, 103 drives the immersive timeout, 301/302 mark course loading, and 60135 reports an RTC error. I plan to refer to these through named constants on CourseMessageEvent, for example STATE_SWITCH_FULLSCREEN and STATE_REFRESH_LAYOUT. The values must stay exactly the same, because other subscribers I don't touch in a given file may still use the literals.

The alternative the code hints at is keeping the literals and adding more comments, but that doesn't stop drift. An enum would break the int-based dispatch API and the switch. The constants have to be compile-time constants so that they stay valid as Java case labels. In Kotlin that means const val, or static final ints if the class is Java, which I still need to check. The existing comment says only these two codes reach the handler, and that stays true because the subscription and the cases use the same names. Each touched file needs the import. A test should confirm that each constant equals its old literal, and that a STATE_REFRESH_LAYOUT message still reaches observerRefreshLayout.